The migration test in AppDatabaseTest is unreliable. It builds an old version-1 database file and then reaches the app's process-wide appDb through the startup content provider. Whether the migrations run depends on whether another test in the same process has already opened appDb. The test should migrate that file independently, check the upgraded book row and tables, and leave no open database behind.

At the moment the test writes a version-1 "books" row straight into SQLite. It then calls Robolectric.setupContentProvider on InitializationProvider so the app's initializer sets up appCtx and, through it, appDb. The trouble is that appDb is process-wide. If an earlier test in the run has already opened it, the startup path may not rebuild it. The assertions then read a database that never went through MIGRATION_1_2 onward against this file, or they collide with an existing open handle, so the result depends on test order.

Rather than reset the singleton from the test, I'll build a fresh Room instance myself. I'll use Room.databaseBuilder on the test's app context with AppDatabase::class.java and the same "duku_read.db" name. I'll add MIGRATION_1_2 through MIGRATION_8_9 in order and allow main-thread queries. That way the migration chain runs against exactly the file the test prepared. The catch is that this list has to track the app's real builder: a new migration added there must be added here too, and the real builder still needs a look for other options it sets. The test still checks that secondCategoryName becomes "会员特供", that durChapterIndex stays 3, and that SearchHistory and event_log exist. I'll close the instance at the end so the file isn't left open for later tests, and drop the now-unused Robolectric and InitializationProvider imports.